The current-job test that completes a job from the summary screen waits for the Complete button to appear, which probably does not prove the job details have loaded. The price edit and the click can then run against an unfilled screen, making the test flaky. It should wait for the loaded job.

Right now the test builds JobSummaryActivity from the summary intent, then waits until btnCompleteJob is VISIBLE before calling JobSummaryTest.editPrice and clicking Complete. Other parts of the app are changing alongside this, and the button's visibility is probably no longer a reliable sign that the job fetch has finished and its fields are bound. If the data lands after editPrice runs, the typed price could be overwritten, or Complete could act on a job that is not yet there. That would make the later wait for payment_status "paid" on /job/101 pass or fail by timing.

The fix is to wait on something only the loaded job can produce. txtPickupLocation having non-empty text is a direct sign that binding happened, and it needs no reflection into activity fields. This assumes job 101 in the fixture has a pickup location, which is probably true but worth checking. The rest of the test stays the same. It still has to show that the edited price goes through and the server marks the job paid.